The start number sheet shakes its input on every state change, including a successful connection. Users see a shake even when the number they entered was accepted. The shake should only happen for an invalid start number, so that it reads as an error cue.

In ProfileStartNumberBottomSheetFragment, the observer on viewModel.state calls startAnimation(shakeAnimation) on the start number input for every emission. It ignores the emitted value, and its own comment says so. So a connected state or a loading state triggers the same shake as a rejected number. The fix is to look at the value and start the animation only when it is ProfileStartNumberViewModel.State.Invalid. I could move the shake into ProfileStartNumberRenderer, since it already reacts to each state, but that class is about title, description, icon and the linked participant. Keeping the shake in its own small observer with a type check is the narrower change. One thing to watch: if the same Invalid state is emitted again, it will still shake, which seems fine for a repeated bad entry.

In StartNumberTest, the connected-state test should also assert that the shake did not run. I find the sheet among the host's child fragments as the last DialogFragment, read its private shakeAnimation field by reflection, and assert that hasStarted() is false.